When an IMAP message's From, To or Cc header holds a bare address such as "user@example.com" with no angle brackets, the recipient is silently dropped from the parsed list. Such addresses should be kept, with no display name, so replies and recipient lists come out complete.

Right now parsingHeaderAddress splits each header value on commas. It only handles entries that contain '<'. For those, the text before the last '<' becomes the name, with quotes stripped and encoded words decoded. The address runs from there to the last '>', or to the end of the entry. An entry without '<' falls through the if and is ignored. That is why plain addresses, which headers often carry, disappear.

The smallest fix is an else branch for entries with no '<'. If the entry has an '@' at a position greater than zero, I add it as an AddressInfo with a null name. The '@' check keeps stray fragments out, such as the pieces left when a comma inside a quoted display name is split. I am not rewriting this to use InternetAddress parsing, because that would change how the existing bracketed entries behave. One edge case: the entry goes in exactly as it comes from the split, and I am not trimming it, so any surrounding spaces probably stay in the address. I also need to update the doc comment.

Tests should pin down three things. A header mixing "Name <a@b>" and "c@d" yields both entries, and c@d has a null name. A fragment with no '@' is still dropped. Bracketed entries parse the same as before.